When a receipt is posted against a freight statement line, the advance lines behind that line are marked as offset, but the waybill it came from still looks unreceived. The waybill's received status (ar_status_ on p_arrange_car) stays at 0 after the receipt is confirmed, and nothing sets it back when the receipt is cancelled. Freight staff then see collected waybills as still open. Confirming a receipt should mark the linked waybill as received, and reverting the receipt to draft should return it to waiting, in step with the advance lines.

Today `advanceRollback` in SvrTranAdvance takes the statement line key (`CRNo_`, `CRIt_`) from the incoming head. It opens the matching `t_cash_advanceb` rows and sets `ARStatus_` to 1 or 0 and `Final_` to the effective flag. That is all it does. The waybill that the statement line was built from is never visited, so `p_arrange_car.ar_status_` keeps whatever value it had before the receipt. This is the gap.

The head already carries the waybill number as `SrcNo_`. That field is on the receipt body line (ARCashB), next to `CRNo_` and `CRIt_`. Adding a second pass in this method is the smallest fix. After the advance lines are handled, I query `p_arrange_car` on `corp_no_` and `tb_no_ = SrcNo_`, and set `ar_status_` from the same `effective` flag. There is probably a separate waybill service I could call from the receipt's status update instead. But this method is already the one place that follows a statement line both ways, for confirm and for cancel. Keeping the waybill update here means the two kinds of status always move together. The doc comment needs to say that the waybill is followed too.

Edge cases. If `SrcNo_` is empty or points at nothing, the query should probably match no rows and the loop does nothing. I still want to check that no waybill can have an empty `tb_no_`. I loop over every fetched row instead of assuming exactly one. I filter on corp so another company's waybill with the same number is never touched. `Records_` in the output still reports `ds.size()`, the count of advance lines. I leave it that way so existing callers read the same number. I also still need to check that whatever calls this method, probably the AR status update, passes `SrcNo_` in the head.

For the test in FplJobsTest, I build the whole path. I create a waybill W4 and give it a department. I create a statement through `SvrTranCRBill.append` and import W4 into it. I insert an advance line pointing at that statement line, and a bank. Then I post a receipt through the `TFrmPaidAR.appendSave` form and link its body to the statement with `CRNo_`, `CRIt_`, `SrcNo_` and `BillAmount_`. The shared customer insert now also sets `ObjType_` to '10021001'. The receipt form probably needs a customer type to accept the customer; that still needs a look.

The test should then confirm the receipt with `TAppTranAR.update_status` and Status_ 1. It should assert three things: the waybill's `ar_status_` is 1, the advance line's `ARStatus_` is 1, and `crbillb.ARNo_` holds the receipt number. After that it reverts with Status_ 0 and asserts that both the waybill and the advance line are back to 0. The revert half matters most, because a one-way update would pass the first half alone.

The bank-account modify check in OtherModulesJobsTest is separate from this work. It does not touch the waybill path.